Reading media metadata leaks file handles. Each time a retriever is set up for a file, on disk or packaged as an asset, the file descriptor used to feed it stays open forever. Editing sessions that touch many clips pile up open descriptors and can hit the process limit. Once the retriever has its data source, the descriptor should be released, whichever source kind is used.

Right now, for assets, MediaUtil hands `assetFileDescriptor.fileDescriptor` plus its offset and length to `setDataSource` and never closes the AssetFileDescriptor. For plain paths, `getFileDescriptor` opens a FileInputStream and returns only its `fd`. That means the stream is deliberately left open on success, and nobody holds a reference that could close it later. The comment there assumes the descriptor must outlive the call. But `MediaMetadataRetriever.setDataSource(FileDescriptor…)` has already read the descriptor by the time it returns, so it does not need to stay open.

I'll have the helper return the FileInputStream itself and rename it `getFileInputStream`, so the caller owns it. The caller wraps it in `use` and passes `it.fd`. The asset branch gets `use` too. The existing behaviour of closing and rethrowing on a failed open stays in the helper. I prefer this to closing inside the helper after some callback, because it keeps the helper simple. The `FileDescriptor` import is no longer needed. If `setDataSource` throws, `use` still closes the stream before the error propagates. A test should check that the retriever still returns metadata after the stream is closed, for both the asset path and the file path.